This suspend-lambda dispatcher class does not build against the libraries the project actually uses. It calls helpers and types such as RuntimeChecks, LogApi, MessageBuilder, ProtoMessage and the j$.time backport, and implements a raw Function2. Every case body needs to be expressed in terms of the real Kotlin standard library and coroutines runtime, Flogger's GoogleLogger API, the protobuf-lite runtime and java.time. Until then the file cannot compile alongside its siblings. No case should change what it does: the same return values, fallbacks, log sites and messages must hold.

Right now every case in invokeSuspend begins with RuntimeChecks.throwOnFailure. The null checks go through RuntimeChecks.checkNotNullExpression and checkNotNullParameter, and the string comparison in case 5 uses RuntimeChecks.areEqual. The logging casts chains to LogApi and attaches the client-error flag with withMetadata. Case 13 builds its TimestampMessage through a MessageBuilder from createBuilder, calls copyOnWrite, reads a public instance field, and types the built result as ProtoMessage. Instant comes from j$.time. None of these names fit the Kotlin, Flogger and protobuf-lite APIs this code is meant to run on, so the class does not resolve. The sibling dispatchers have the same problem under different helper names.

The fix is to point each call at its real home. Result checking goes to kotlin.ResultKt.throwOnFailure. Null and equality checks go to kotlin.jvm.internal.Intrinsics, with checkNotNullExpression becoming checkNotNullExpressionValue, the name Intrinsics exposes. The class implements Function2<Object, Object, Object> instead of the raw type and imports SuspendLambda, Continuation, Unit and CoroutineScope from where they really live. Log chains are cast to GoogleLogger.Api, and withMetadata becomes with, which is how Flogger attaches a metadata key. Instant comes from java.time.

I could add thin wrappers named RuntimeChecks or LogApi that forward to the real APIs. That would leave an extra layer with no behaviour of its own, and the sibling dispatchers would each need matching wrappers under their own odd names. Calling the library entry points directly keeps this class consistent with the others moving to ResultKt, Intrinsics and GoogleLogger.

Case 13 needs the most care. The builder comes from newBuilderForType and is now typed as ProtoBuilder instead of MessageBuilder. copyOnWrite becomes ensureMutable, and the message is read through instance() rather than a field. I still need to check that ProtoBuilder, which is probably declared in this package, really offers ensureMutable and instance() with these meanings. The ordering matters: ensureMutable must run before presenceBits gets bit 1 and timestampMillis gets the current epoch milliseconds. Otherwise the writes could land on a shared default instance. The build result is typed as GeneratedMessageLite and still cast to TimestampMessage.

The other cases keep their logic. Cases 0 to 2 still set ScoreBuffer state to 3. Case 3 still falls back to version code -1 with "Version Name Not Found" after logging. Case 7 keeps SecurityException ahead of RuntimeException and returns null on both. Case 8 still yields EmptyList2.INSTANCE when permission is missing. Case 14 still attempts the cancel after only logging the missing permission, and the default branch still covers every id outside 0 to 19. Inside these cases I am changing only names and types, never log-site strings or line numbers. The throwing behaviour of the null checks now comes from Intrinsics, which probably raises NullPointerException. The sibling files change the same way, and the files not covered here need the same sweep before anything builds.

Tests should pin down behaviour rather than names. Case 13 should return a TimestampMessage with bit 1 of presenceBits set and a timestampMillis near the current time, and a second run must not change a message built earlier. Case 3 should return the -1 fallback when the package lookup fails. Cases 7 and 8 should return null and the empty list under a SecurityException. Case 6 and case 19 should throw when their values are null. Cases 0 to 2 should leave ScoreBuffer at state 3 and return Unit. A failed Result passed into any case should rethrow before the body runs.